The MidiPlayer class has a lot of clumsy string handling that makes it hard to read. Its constructors copy the file name with new String(...) for no reason. The resource path and every diagnostic message are built with long new StringBuffer().append(...).toString() chains instead of ordinary string concatenation. I want this code simplified into plain idiomatic Java so the class is easier to maintain alongside the similar cleanups going on elsewhere. Loading, playback and closing must behave exactly as they do now, and the printed messages must keep the same text.

Right now both MidiPlayer constructors store the name as new String(name) before calling load. The copy buys nothing, since Java strings are immutable and the field is only read later. load builds the resource path "/" + name + ".mid" through a StringBuffer chain and hands the stream to Manager.createPlayer with "audio/midi". The catch blocks in load, the init, play, loop-play, close, free and stop paths all print their messages through the same kind of chain. The code works. It is just noisy, and it hides the simple messages behind boilerplate.

The fix is mechanical. I assign name directly and turn each chain into a + concatenation with the same pieces in the same order. In the Java compiler, concatenation lowers to much the same builder calls anyway. String.valueOf on the exception gives the same text as StringBuffer.append(e), so something like e + " play Player " + fileName prints identically. I considered a helper that formats the error lines, but the messages differ, and one of them, in stop, deliberately leaves out the exception and starts with a space. A helper would either change that output or need special cases, so inline concatenation is simpler.

Edge cases: a null name now stays null instead of throwing a NullPointerException from new String(null) in the constructor. load would then build "/null.mid", getResourceAsStream probably returns null, and createPlayer likely fails into the catch. This is worth a quick check, but callers probably never pass null. Nothing else has to change, because the public constructors and methods keep their signatures. A test should check that a known name such as "title" still requests "/title.mid", and that each catch prints exactly the same string as before, including the stop message with no exception text.